The logged-in user's nickname is stored in the LotteryInfo field named drawNumber, so every place that reads or caches the current account's nickname is misleading. The nickname should be held in a properly named nickName field on the current account and used consistently wherever it is read or cached.

Right now, when a login reply arrives with type "0", this code builds a LotteryInfo, copies userId, and puts ub.nickName into drawNumber. It then checks ItemCache by that value: if it.contains(ui.drawNumber) is true it calls update, otherwise add. The comment even has to explain that drawNumber holds the nickname here. The cause is simply a badly named slot reused for something it isn't. LotteryInfo already has a nickName field, since other callers read item.nickName, so I'll store the nickname there. Adding a getter or a new field would just add another indirection.

Because the cache is keyed on this value, every writer and reader must switch together. That includes the other login paths, registration, the Sina bind handler, logout's ItemCache.remove, getUserNickname, and the owner checks that compare a record's nickname to the current account. If one path still writes drawNumber, the cache lookup misses and duplicate entries appear. A test should log in twice with the same nickname and assert that the cache holds one updated entry and that logout removes it.